The HTTP client classes use meaningless parameter and local names such as `s`, `s1`, `responsehandlerinterface` and `ioex`. These make `post`, `addHeader` and the request task hard to read and review. Give them descriptive names, and keep every existing behavior exactly as it is.

Right now `AsyncHttpClient.post(String s, …, responsehandlerinterface)` copies `this.httpClient` and `this.httpContext` into locals with the same names. It then builds an `HttpPost` from `s` and submits an `HttpRequestTask`. Those locals shadow the fields and add nothing, so I'll drop them and pass the fields directly. `addHeader(s, s1)` becomes `addHeader(header, value)`. In `HttpRequestTask` the constructor parameters become `client`, `context`, `request` and `responseHandler`. Because they now shadow the fields, every assignment has to keep `this.`. The catch variables `ioexception1` and `ioex` become `e`. Each catch block has its own scope, so reusing `e` there should compile.

`MainThreadHandler` has the same shadowing issue. Its assignment needs `this.responseHandler = responseHandler`, or it would be a self-assignment that leaves the final field unset. Nothing else changes: the retry logic, the failure messages and the `BinaryHttpResponseHandler` check stay the same. The only regression risk is a missed `this.`. A test should check that a posted request still reaches the handler with the correct entity and headers.